The generated controller script class keeps an `enclosing` field that is set in three places: when the startApp and openURL listeners are created, and on the getStandorte callback. As far as I can tell, nothing relies on it. Name lookups go through the parent scope that each function is given when it is constructed. The field and the comment next to the callback assignment make it look as if an enclosing chain takes part in resolution, which misleads anyone reading or changing the listener code. I want this dead bookkeeping gone, with the startApp, openURL and data-callback behaviour left exactly as it is.

Today runScript builds the startApp listener (id 1) and the openURL listener (id 3) as new app_controller_controller instances with `scope` as their parent scope. Right after construction it sets `enclosing = enclosingScript` on each. Inside startApp, the getStandorte callback (id 2) is built with `activationScope` as its parent, and it is then given `enclosingScript.enclosing`. The comment there says this keeps its "parent scope and enclosing chain" in line with the other functions. Every runtime call I can see, such as ScriptRuntime.name, getObjectProp and OptRuntime.call1/call2, takes a `cx` and an explicit scope, so the field is probably only ever written. The parent scope is fixed by the constructor argument and does not depend on `enclosing` at all.

I will drop the field, the two listener assignments and the callback assignment, together with its comment, since that comment only explains the assignment. I am not replacing the field with anything, because resolution already runs through the parent scope. The sibling generated classes get the same cleanup: app_ui_content loses `enclosingFunction` in the same way. Before I delete the field I still have to search the rest of this class for any read of `enclosing`, for example in the call dispatch on `functionId`, in regExps initialization, or in some parent-scope helper. If something does read it, that path needs to be handled first.

A test should register the controller script, fire startApp, and check that the getStandorte callback runs and can resolve `Ti` and the other names through `activationScope`. It should also fire openURL and check that it still dispatches correctly. Nothing observable should change. The check that matters is that the code still compiles and that no read of the removed field is left behind.